In the after-trip log screen, typing something into a fee field that is not a complete number, such as a lone "." or "-", makes the running total calculation throw and can crash the fragment. Any fee field that is blank or not a valid number should count as zero, so the total keeps updating instead of failing while the user is still typing.

CalculateFee reads six EditTexts: bridge toll, parking, fines, return cargo, fuel and other. For each one it checks StringUtils.isEmpty and otherwise calls Double.parseDouble directly, then writes the sum into tvAllFee. Empty input is covered, but parseDouble throws NumberFormatException on partial input like ".", "-" or "1..2", and nothing catches it. This method is probably called from a text-change listener, so the exception can fire on each keystroke mid-entry. The same ternary is repeated six times, which means a fix made inline would have to be copied six times too.

I'll add a small private helper, parseFee(EditText), that returns 0 for empty text and otherwise parses inside a try that returns 0 on NumberFormatException. CalculateFee then just assigns the six fields from it. Keeping the isEmpty check avoids throwing on the common empty case. I could instead limit input with an input type or a filter, but a lone "." or "-" can still get through those, so handling the failure at parse time is more robust. The way the total is built and formatted into tvAllFee stays the same. A test should check that blank, ".", "-" and junk each count as 0, and that valid values like "12.5" still sum correctly.